SettingsScreenTest carries a workaround rule that registers ComponentActivity with Robolectric before the compose rule starts. The comment says it exists only because the resource APK's manifest lacks the test manifest's ComponentActivity. That is no longer needed, so the extra rule and ordering should go and the test should be simpler.

The test class has two ordered rules today. The first, an ExternalResource at order 0, calls registerActivity(ComponentActivity::class.java) in before(), so that createComposeRule can launch its host activity. The comment blames the manifest generated by build/aapt.sh for not declaring ComponentActivity. The compose rule runs second, at order 1. Since the task says the workaround isn't needed anymore, I'll take it that the manifest Robolectric reads now declares the activity. Other parts of the project may change that, so I still need to confirm it instead of assuming.

My plan is to delete the registration rule, which also removes the ExternalResource import. I'll keep composeRule as a plain @get:Rule. With only one rule left, the order argument does nothing. The registerActivity helper may now have no callers, so it needs a look. It could be removed or left for other tests. The real check is that the existing SettingsScreenTest cases still launch and pass without the registration. If they fail with an activity resolution error, the manifest still lacks the declaration.